Our profile, registration and photo-upload screens each ask for read-external-storage permission using a bare literal request code, 123, and match the result against that same literal. The number means nothing to a reader and has to be kept in step by hand across every screen. We want all three screens to use one shared, clearly named request code, so the meaning is obvious and the call and its result handler cannot drift apart.

In MyProfileActivity, when a picked image needs storage permission, the code shows the URI in imageViewProfile and calls requestPermissions with READ_EXTERNAL_STORAGE and the literal 123. onRequestPermissionsResult then checks requestCode == 123, and if imageURI is set and the first result is granted, it may start the crop. RegistrationActivity and UploadPhotoActivity repeat the same literal in both places. Nothing is broken right now, but the duplicated magic number is easy to mistype or change in only one spot, which would quietly stop the crop from starting.

I'll use the named constant Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE in both the request and the check, in all three activities. I'd rather reuse the shared Utility holder than add a private constant to each activity, because one value is easier to keep consistent. UploadPhotoActivity switches on this code, so the constant has to be a compile-time constant. Its value probably stays 123, though I still need to look at Utility and make sure no other request code collides with it. Behaviour should stay the same. A test should check that granting the permission after a gallery pick still starts the crop, and that denying it takes the same path as before.